When a unit is checked or unchecked on the action plan update options screen, the change is saved as though the unit were brand-new, not as an edit to the stored unit. The selection should persist as an edit to that same unit row, with no duplicate or replaced record.

Right now `updateUnitSelection` flips `setSelected` on the `Unit` held by `unitAdapter` and then passes it to `getUnitDao().insert`. That unit already exists in the table, because the adapter's options are loaded from stored units. So the save depends on whatever conflict strategy `insert` uses. It could quietly ignore the write, which would lose the selection. It could also replace the row, which probably means a delete and re-insert with whatever side effects that has. Either way, the call doesn't describe what is actually happening, which is an edit.

The DAO already has an `update` method that takes a `Unit`. I'll use that instead of adding an upsert or changing `insert`'s conflict strategy. Other callers still need `insert` to behave as it does today, for example when importing units.

A test should insert a unit, toggle its selection through this path, and then check two things: the table still holds exactly one unit, and the stored `selected` value matches the toggle.